Several Robolectric UI tests for the app repeat the same bottom-bar navigation boilerplate in full: a cast of `main_navigator` to `NavigatorLayout` followed by picking a child. The repetition clutters the tests and ties each one to the widget type. Tests should instead ask for a tab of the main screen by its position, in one readable call.

In this test, `shopChannelOpensTheGrabRulesAndTheCooperationPage` builds `MainActivity` and then clicks `((NavigatorLayout) main.findViewById(R.id.main_navigator)).getChildAt(1)` to reach the shop channel. Only that expression needs the `NavigatorLayout` import. The same cast-and-pick appears in the launcher, login, member fragment and member message tests, which use index 3 for the Me tab. If the bar's widget changes, every one of those tests has to change.

I am putting a `mainTab(Activity, int)` helper on `AppTestSupport`, the base class all these tests already extend. That keeps the cast and the `NavigatorLayout` import in one place. Here I replace the click with `mainTab(main, 1)` and drop the now-unused import. Behaviour should stay the same: the test still clicks child 1 of the navigator. The existing assertion on the "抢单规则" title still checks that the rules page opens.